Screens that have to re-authenticate after a session expires use different callback interfaces and entry points today: DataRefreshNotifier.Listener with onDataRefreshed, ActionNotifier.ActionListener with onAction, plus the router and SessionHandler. This should become one consistent re-authentication path, so that every screen starts sign-in and receives its identifier back the same way.

Right now PrescriptionListActivity implements DataRefreshNotifier.Listener. Its openSession calls AppState.router().openSession(this, this, null), and after sign-in onDataRefreshed runs. In that callback, any list mode other than PHEALTH or PMLUSER sends the user home. Other screens reach the same outcome through ActionNotifier.ActionListener.onAction or through SessionHandler.onSessionExpired. So there is really one "signed in again, here is your identifier" callback spread across two types with two names. That is confusing, and it is easy for one screen to drift away from the others.

I'll move this class, along with the other listeners, onto AuthFlow.Listener and rename the callback to onAuthSuccess(String). openSession will go through AuthRunnerProvider.getAuthRunner().launchActivity(this, this, null). I'm keeping the signature and the null identifier as they are, so the body of onAuthSuccess, including the mode check, stays untouched. This class implements an interface rather than using an anonymous listener because the other screens do it that way too. Every implementer and caller has to change together, or the build breaks, and that includes comments that mention onDataRefreshed. A test should check that a successful sign-in calls onAuthSuccess with the identifier that was passed in, and that non-personal list modes still go home.